The PayPal launcher input holds the merchant's payment registration, but the SDK's own PayPal flow cannot reach it, so the PayPal screen cannot register the payment through it. Other SDK code needs that registration without it becoming part of the merchant-facing API. Restoring the input from a parcel should keep working.

Today `PayPalActivityLauncherInput` keeps `paymentRegistration`, a `TrackedReference`, as a private constructor property. Only the class itself can read it. The PayPal screen now treats the launch input as its registration capture and hands it to the task that registers the payment. That code, and probably the task, needs the tracked registration. I make the property `internal` rather than public. Public would expose the reference to merchants through the data class's API. Internal opens it to the SDK module and keeps it out of the merchant surface.

The parceler is also changing shape. It is used as a singleton instead of being constructed in the companion, and its read entry point becomes `create(parcel)`, so `CREATOR` must call that. I still need to check that `writeToParcel` and any other use of the old `readPayPalInput` match the parceler's new form. A test should round-trip the input through a `Parcel`. It should confirm that `merchantDetails` survives and that the restored tracked reference points to the same registration.